The person-centre test restores Alice's nickname only through the standalone profile screen. Nothing checks that the mine tab's own personal-info dialog, opened from the user's name, saves a nickname and updates the name shown on the tab. That user-facing path needs coverage.

Right now the test renames the user to "Alicia" and waits for the mine tab's text_user_name to show it. It then calls openProfile(), sets et_nickname to "Alice", clicks txt_right and waits for that activity to finish. It never confirms that the mine tab shows "Alice" again. The other way to reach the editor is clicking ll_user_info on the mine tab, which opens PersonalInfoDialog, and that path goes untested. I am also adding a NicknameTextWatcher to nicknameEdit in PersonalInfoDialog, after the initial setText, so typing in the dialog now runs that watcher.

I'll drive the dialog instead. I click ll_user_info, take the dialog from AppDriver.shownDialog(), and wait briefly with AccountDriver.pass(600) so the dialog can bind the saved nickname before I overwrite it. Then I set edit_update_nickname to "Alice" and click btn_save_personal_info. The test should pin two things: the dialog stops showing within the timeout, and text_user_name on the same MainActivity reads "Alice". That proves the save reached the visible tab.